Some of the code in OCMEMUtil casts objects to DynamicObject when it does not need to. The values already come from a typed collection, so the casts only add noise and can draw compiler or IDE warnings. I want those casts gone and the behavior left exactly as it is.

Two loops in OCMEMUtil cast to DynamicObject explicitly. One loops over the result of queryBizCollection and checks isdispatcher. The other builds a values list by reading keyName from each row of result. Both collections are DynamicObjectCollection, and its get(int) probably already returns DynamicObject. That would make the casts redundant. A sibling method, ChannelUtil.getDefaultOrderCustomer, drops the same kind of cast on QueryServiceHelper.queryOne, so this is consistent cleanup.

I am removing only the casts. I am not rewriting these as for-each loops. The index form keeps the dispatcher loop's early return exactly as it is and keeps the preallocated list size. Semantics stay the same. Null column values still go into the list in query order, and the first row with isdispatcher set to true still returns true. No test should change. The existing tests for the dispatcher check and the value extraction should still pass, and I only need to confirm it compiles without the casts.